The listeners in the app.billing package still refer to opaque helpers: the screen field is typed as e.d, and the null checks go through x2.c_2 calls like e, b and a. A reader cannot tell what these do without tracing them. Type the screen as the real AppCompatActivity base and express the checks with the standard Kotlin intrinsics. Behaviour must stay exactly as it is.

DownloadWebDialogListener keeps a screen of type e.d and casts it per kind. Any kind other than 0 goes to WebActivity: it clears pendingReload and calls updateButtons. Kind 0 goes to DownloadActivity and finishes it. Each branch first calls c_2.e(activity, "this$0"). From how it is used, with a value and a parameter name, c_2.e is probably the non-null parameter check. In the sibling listeners, c_2.b is used on single fields and looks like checkNotNull, and c_2.a compares two strings and looks like areEqual. I will name the type AppCompatActivity and call kotlin.jvm.internal.Intrinsics directly. I will not write plain Java null checks, because the intrinsic keeps the same exception type and the "this$0" message. I also will not drop the checks, which would change behaviour.

The same swap has to happen in ViewActionClickListener, the ChatService audio-focus listener and the ContentLoadingActivity dialog and runnable listeners. I should confirm that e.d really is AppCompatActivity. If it is not, the casts to WebActivity, DownloadActivity and PlaybackActivity would not compile, and callers passing the activity would break. A test should pin down the outcomes: kind 0 finishes the DownloadActivity, and other kinds clear pendingReload and refresh the buttons. It should also check that a null screen still fails in the check, before any state is touched.